Saving a doodle, a processed photo, or taking a recognition photo still triggers a request for WRITE_EXTERNAL_STORAGE. On Android 10 (API 29) and later, the app writes only to its own folders, and those need no storage permission. Users therefore get a pointless prompt, and if they decline it the save fails. Saving should just work on those versions without any permission prompt. Older Android versions should keep asking as they do today.

PermissionRequester.request checks every permission it is given with ContextCompat.checkSelfPermission. If all are granted it runs onGranted right away. Otherwise it shows the reason, launches a request for the whole vararg array, and runs onGranted only when every result comes back true. Callers pass WRITE_EXTERNAL_STORAGE along with CAMERA and similar permissions. On API 29+ the system never needs that permission for the app's own folders, so the prompt is noise and a denial blocks the save. I'll fix this centrally rather than at each call site. Renaming the vararg to asked and filtering out WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least Q covers every caller at once. The filtered list then feeds both the all-granted check and launcher.launch. If filtering leaves the list empty, `all` returns true and onGranted runs immediately, which is the behaviour I want. The existing call sites can stay as they are.

The tests need updating to match. In the doodle test, saving after drawing a stroke should finish the activity, show "保存成功~" and write the file. It should do this without any permission request, so lastRequestedPermission should be null and there should be no manual grant or onRequestPermissionsResult step. The recognition tests should grant and expect only CAMERA, and the PsSave test should not grant storage at all. All of this assumes Robolectric runs at an SDK of Q or higher, which probably needs a check in the test config.